In BadgeSos, show() and remove() store the WindowManager in a local variable named mWindowManager. The m prefix is the convention for member fields, so the name wrongly suggests shared state. The local should be renamed to follow normal local-variable naming, with no change in behaviour.

Both show() and remove() fetch the WindowManager with context.getSystemService(Context.WINDOW_SERVICE) into a method-local variable called mWindowManager. show() adds circleProgressView with params if the manager is non-null. remove() removes the view only when the manager, circleProgressView and its parent are all non-null. The m prefix marks member fields, so a reader could assume a cached field that one method sets and the other reads. In fact each method looks the manager up on its own.

I'll rename the local to windowManager in both methods and leave the logic untouched. The other option would be to make it a real field. That would change lifecycle behaviour and isn't what's wanted. Any other m-prefixed names in the class probably still deserve a look, but that's separate work. The rename is local to each method, so no callers are affected. No new test is needed beyond confirming that show/remove still add and detach the overlay as before.